The category transaction screen has a private helper that is called once per category combo during onCreate, and its name says it launches the category picker. It doesn't: it prepares each combo by giving it its own request code and a type filter based on the category ordinal. The misleading name, and the comment in onCreate that repeats it, make the setup code easy to misread. The helper's name should say what it actually does, with no change in behaviour. This fits a wider tidy-up of unclear local and field names in other activities.

The helper called launchCategoryPicker takes an AskComboBoxId. It starts with a RequestCode rc set to null. It then works out which of the six categoryCombo fields it was given by comparing references, and assigns that combo a request code and a type filter taken from the category ordinal. The comment says T1 is the default. onCreate calls it right after each findViewById, and the comment there warns that the call must come after the field assignment, or no branch matches and rc stays null. As far as the code I'm touching shows, nothing here opens a picker. Opening one probably happens later, when the user taps a combo, and the result comes back through onActivityResult. So the name suggests work that doesn't happen at this point.

I'll rename the method to setupCategoryCombo and update all six calls plus the ordering comment that names it. I'm keeping the reference-comparison logic and the call order exactly as they are. Reworking the method to take an index, or passing the request code in directly, would change behaviour and is a separate job. The ordering constraint in the comment still applies after the rename.

The method is private, so the only callers should be the six in onCreate, but I'll search the file to confirm no reference is left. No test depends on the method name. A useful test would check that each combo still gets its own request code after the screen is created, and that results still come back to the right combo.